The theme code has a check called "isPreset" that returns true for user-made themes with their own colours and false for the built-in presets. The name means the opposite of what it does, so readers misread the colour-override logic across activities, list items and tests. The check should have a name that says what it means, and behaviour should stay the same.

Today Theme.isPreset() simply returns isUserDefined(), which is true when id is null or differs from baseThemeId. ThemeManager.isPreset() forwards to it. Callers use it to decide whether to paint their own colours: the swipe-back background, the frame layout background, the status bar tint, the FAB tint, and the page marker header. Each of them uses the primary or background colours only when the check is true. That is the case for a user theme, which is the opposite of "preset". Even the ThemeManager comment in the colour-resolving path says "non-preset" where it means built-in. The static Theme.hasCustomColors() already gives the intended meaning a name. So I am renaming the manager method to hasCustomColors() and deleting Theme.isPreset(). On a single Theme, the existing isUserDefined() is accurate enough, and I am moving the doc comment onto it. I could have simply inverted isPreset, but that would flip every condition and risk getting one wrong, for no real gain.

This is a pure rename. Every caller of isPreset() has to switch, including the manager's built-in-theme branch that overwrites in-memory colours from the applied style, and its comment. Other call sites may exist beyond the ones I know about, so I will compile-check for any leftovers. The data-store test should still pin down both sides: the default theme is not user-defined and resolves indigo_500 from its style, and a saved "Mine" theme reports hasCustomColors() with its stored primary colour.